When the remote box service call fails with a RemoteException during get, post or download, the error is only printed. Execution then carries on and parses a result that was never set. Callers never get a proper network or download failure. A failed IPC call should surface as the same error callers already handle for network problems or failed downloads.

In BoxServiceManager, get, post and download each call binderManager.getBoxAidlService() inside a try block. A RemoteException is caught, logged with printStackTrace, and then ignored. The method then runs Utils.getGson().fromJson(result, GlobalNetEntity.class) on whatever result holds. If the binder call failed, that is probably null or an initial value. Gson returns null for null input, so globalNetEntity.getStatus() would likely throw a NullPointerException, or the method would carry on as if it had succeeded. The real cause, a broken link to the service, is lost.

The simplest fix is to throw right in the catch block. Get and post should throw NetError, matching what they probably already do when the status is "NET_ERROR". Download should throw DownloadFail. Throwing early means the JSON parsing never sees a missing result, and callers get an exception type they probably already handle. I keep printStackTrace so the log stays useful. I still need to check whether NetError and DownloadFail are checked exceptions and whether these methods declare them. A test should mock the AIDL service to throw RemoteException and confirm that get and post raise NetError and download raises DownloadFail.